On the main screen, after the activity is recreated (for example on rotation, or after the system kills and restores the app), tab fragments can pile up on top of each other. Old tab pages stay visible under the selected one, and switching tabs does not hide them. Only the selected tab's page should ever be visible, including after restoration.

When the activity is recreated, the FragmentManager restores the fragments that were previously added, and they are probably still tagged "tab0" to "tab3". The `fragments` array starts empty, though. So `selectTab` builds fresh instances and adds them over the restored ones. It also hides only `fragments[currentTab]`, which is null at that point. The restored copies become orphans that nothing ever hides. I'll refill `fragments` in onCreate from `findFragmentByTag("tab$it")` before the first `selectTab(TAB_HOME)` call. That way restored fragments are reused rather than duplicated. This assumes the add call uses the same "tab$index" tag, which I still need to check.

Hiding just the previous tab is also fragile. After a restore, several fragments may be visible, and `currentTab` may not match what is on screen. I'll hide every non-null fragment except the target one. That costs almost nothing with four tabs, and it fixes stale state without extra bookkeeping. The early return when `index == currentTab` needs a look on a fresh instance, since `currentTab`'s initial value decides whether the first selection actually runs. A test should recreate the activity with tab two selected, then assert there is one fragment per tag and only the selected one is visible.